Full bulk sync covers only part of the account's data today. Proxies, SSH certificates, multi-keys, snippet-to-host links and host chains are neither sent nor stored, and an SSH config loses its proxy and host chain. When a row is edited while its bulk is still in flight, the server's answer overwrites the edit and clears its changed mark, so the edit is silently lost. After a sync, the vault selector also keeps showing stale vaults. Bulk sync should carry all of these sets, keep edits made during a sync for the next one, and refresh the stored vault list.

Right now `FullBulkSync` keeps a map from the server's set names to adapters, `adaptersBySet`, that stops at known hosts. `changed` collects rows with status 1, turns each into its bulk form and encrypts it. `apply` then upserts the answer in reference order: keys, identities, snippets, configs, groups twice, hosts, and then the rows that point at hosts. `upsert` builds the model from the server data, sets `idOnServer` and resets the status to 0. The SSH config bulk ends at the agent-forwarding flag, and the applied config never sets `proxyId` or `hostChainId`. Any proxy or chain the user picked is therefore dropped in both directions.

The new sets follow the existing pattern. Each gets an adapter entry in `adaptersBySet`, which means the deleted-sets payload and the removal of deleted rows cover them with no extra code. Each also gets a `changed` builder and an upsert in `apply`. Certificates and multi-keys have no `SetKind` that I can rely on, so I add `sshcertificate_set` and `multikey_set` constants that match the `@SerialName`s in `BulkModel`. Certificates refer to keys, and proxies refer to identities. For that reason certificates and multi-keys go right after keys, and proxies go after identities. A proxy port of 0 or less is sent as null. `DependencyContainer` probably needs a look to make sure it exposes all five adapters.

Host chains form a cycle in the ordering. A chain lists hosts, a config names a chain, and hosts are stored after configs. I don't want to reorder hosts ahead of configs, so I apply the configs once, store the chains after the hosts, and apply the configs again only if any chains arrived. That second pass lets `local(hostChains, …)` resolve. Chains hold their hosts as a JSON list of local ids in `chainigHosts`; the reason for that spelling is unclear, but it is the column. A null column counts as an empty list. Hosts that don't resolve are dropped with `mapNotNull` rather than stored as nulls.

For edits made during a sync, I considered comparing `updatedAt`. What really matters is whether the synced fields changed. So when a row is collected, I record a closure that rebuilds its bulk form from the current row and compares it with the one that was posted. The data-class equality does that comparison. The check runs once, on success and before `apply`, and its result is frozen into `editedInFlight`. That way the comparison sees the pre-apply state and is not affected by references that `apply` rewrites along the way. For those rows, `upsert` only takes the server id and saves. It leaves the fields and the changed mark alone, so the next sync posts the edit. A row deleted during flight yields null, which differs from the posted form and so counts as edited; `existing` will then usually be null anyway.

Vaults are written after `LAST_SYNCED`. To do this, `clientFactory` and `networkDispatcher` become properties, and I use `VaultDataLoader` with the vault repositories. Only on `VaultsListSuccess` do I hand the models to `VaultManager.syncVaultsWithRemote`. Any other result leaves the stored vaults as they are, and the sync still reports success.

Tests should cover several things. Each new set should round-trip: post with local refs, then get the answer back mapped to local ids. A config whose chain arrives in the same answer should end up pointing at the local chain. A chain's host order should survive. A row edited between collection and the answer should keep its edit and its changed mark while gaining its server id. An unedited row should still be cleared. Finally, deletions in the new sets should be both sent and removed.